The dark-mode selector bottom sheet in the experiment feature, like several other fragment bases, runs its Hilt plumbing through project-local helpers. It has its own component creator, context wrapper, context check, entry-point lookup and keyed ViewModel factory, where Hilt's runtime has standard equivalents. These copies can drift from how Hilt itself attaches fragments, builds the component and resolves ViewModels. The bottom sheet should rely on Hilt's own fragment runtime for all of this. Injection, the wrapped context, inflated views and default ViewModel creation should keep working as users see them today.

Right now the bottom sheet's base class implements `GeneratedComponentSource` and keeps a volatile `FragmentComponentCreator`, built lazily under double-checked locking on `lock`. On first attach, `inject()` builds a `ComponentContexts.FragmentContextWrapper` around `super.getContext()` and sets `isHiltContext` from `ContextChecks.isHiltContext`. `onGetLayoutInflater` clones the inflater into another wrapper of the same type. `getDefaultViewModelProviderFactory` looks up `FactoryParams` through `EntryPointLookup` and returns a `KeyedViewModelFactory`. That factory builds keyed ViewModels from the component and hands everything else to the framework default. This is a hand-rolled copy of what Hilt's fragment runtime already does, and the same pattern is repeated in the other fragment bases.

I want each piece to map onto Hilt's real classes. The lazily created holder becomes a `FragmentComponentManager`, and `componentManager()` keeps the same locking shape around it. Both wrapper sites, first attach and the inflater clone, use `FragmentComponentManager.createContextWrapper`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory becomes a single call to `DefaultViewModelFactories.getFragmentFactory(this, factory)`, still passing the framework default so non-Hilt ViewModels keep a fallback. The class then implements `GeneratedComponentProvider`, which the manager expects. `generatedComponent()` keeps delegating to the manager.

I could keep the local helpers and just fix them, but that keeps duplicated logic that can drift from Hilt's runtime. Bottom sheets would also follow a different path from the other fragment bases being moved over together with this one. The entry-point lookup plus keyed factory in particular reimplements what `getFragmentFactory` does internally, so one delegating call removes the most fragile part.

A few details need care. The field is still called `isHiltContext`, but it now holds the result of `isFragmentGetContextFixDisabled`. I need to check how `getContext()` and the attach paths read it, and confirm the meaning still lines up with the old check. If it does not, the name or the branch has to follow. The wrapper is still created only when `contextWrapper` is null, so it stays tied to the first attach context; that behaviour is unchanged. This file gains imports for the three Hilt classes. `GeneratedComponentProvider` also has to resolve here, and the other bases import it explicitly, so I need to look at whether this class needs the same import. The old local types and the now-unused `EntryPointLookup` path probably have no callers left once every base is switched over. That still needs confirming before they can go.

A test should open the bottom sheet in a Hilt activity and check that its fields are injected exactly once. It should check that views inflated through the fragment's inflater see a context that resolves to the fragment component. It should check that a `@HiltViewModel` obtained through the default factory is built with its dependencies. It should also check that a plain ViewModel still comes from the fallback factory. A case with the context fix toggled would confirm what `getContext()` returns after detach.